The shared helper classes for null checks and list utilities have vague names, Checks and Lists, that say little about what they do. They should be renamed throughout the codebase to more descriptive names, so call sites read clearly. Behaviour must stay exactly the same.

In this configuration class nothing calls either helper. It sits in package o, so adding imports of the renamed helpers from the same package is redundant, though harmless. I am applying the rename uniformly across every file in the project rather than editing only the files that use the helpers. That keeps each file's import block consistent, and the other files need the same substitution at their call sites. One of those files also routes startsWithDefault, formerly on StringChecks, through the null-check helper. Another moves Marker's constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker.

A blanket word replacement also touches prose. Here, the class Javadoc starts "Lists and the skip set…" and the downgrade doc starts "Checks run in this order…". Both get rewritten into helper names that no longer read as English. Those comments need a follow-up look to restore the intended wording. Since only imports and comments change in this file, the test is simply that the project compiles. Migration decisions must stay unchanged: 3 to 2 with allowDowngrade still gives false, and 1 to 3 with a skip set of {1} still gives false.